When the gang president chooses to change the gang name, the "gangcreate" window opens but does not come up in rename mode. The same ordering problem affects the create and gang-view buttons elsewhere. Also, the checks that refuse an empty motto or notice compare getText() directly against "". They should compare the text's string value, so that an empty field is reliably caught.

In the btn_changeName handler I fire GANG_CHANGE_NAME_SHOW first and only then call showWindow("gangcreate"). The window's controller probably registers its listener when the window is shown. If so, the event goes out before anyone is listening and the window opens in its default state. The fix is to show the window first and fire the event second. That is better than queuing events or having the controller pull state on its own, and I'm reordering GangListCtl, GangListCell and GangBattleRankCell the same way so they all follow one rule.

For text_Motto and text_Notice, the checks call equals("") directly on whatever getText() returns. If that return is not a plain String, the comparison can be false even for an empty field. Adding toString() makes it a real string comparison, and I'm doing the same in GangInfoCtl. Whitespace-only input is still accepted, as before. A test should check that an empty field shows the floatTip and returns, and that the rename event reaches an open gangcreate window.